The timeslot list presenter no longer builds against the current APIs of the classes it uses. Other classes in the timeslots feature have changed: the slot section and list item models, the booked status, the details argument, the details factories, the transport-type lookup, the filter check, the region provider, disposable tracking, and the provider's schedule, which can now be absent. The presenter must use these current APIs and keep its behaviour: the same free, booked, cancelled and finished items, the same "not free" section, the same filter-reset warning, and schedule-update refreshes while a view is attached.

The presenter builds one kind of list row for each timeslot state. Free rows come from a `Timeslot` and a key point. Booked rows come from a timeslot and its contract. Cancelled and finished rows come from a contract, without a timeslot. Each row gets a cost, an optional status with text and a colour, a details argument used to open the details screen, an interval, a transport type and a key point name. It also assembles the optional "not free" `SlotSection` and passes it, with a title and all items, to `view!!.showTimeslots`. The collaborators were renamed or reshaped elsewhere, so many of these call sites now refer to names that no longer exist.

The work is mostly a mechanical rename. I still want to map each old name to its new one by meaning, not by guesswork. `TimeslotDetails.fromTimeslot`, `fromBookedTimeslot` and `fromContract` become `createAvailable`, `createActive` and `createFinished`, which match the free, booked and finished rows. `TimeslotDetailsArg.factory.createTimeslotArg` and `createContractArg` become `TimeslotDetailsArg.timeslot(...)` and `TimeslotDetailsArg.from(...)`. The timeslot id is now read as the `unwrappedTimeslotId` property, not through a getter. On the models, `title`/`items` become `caption`/`types`, `text`/`color` become `name`/`tint`, `detailsPresenter` becomes `arg`, and `transportType` becomes `timeslotTransportType`. The view's `notFree`/`title` parameters become `section`/`hint`. The contract rows keep the same string and colour resources, so their appearance should not change.

A few changes go the other way, from property to function or the reverse. `regionProviderContract.currentRegion` becomes `getCurrentRegion()`. `isDefaultFilter` becomes a call in both `checkFilterChanges` and the attach path. `addDisposable(it)` becomes the extension form `it.addDisposable()`, which matches how the booking presenter now tracks its disposables.

The one change that is not purely a rename is the schedule. `provider.schedule` was used as if never null; `getSchedule()` now returns a nullable value. I could use `!!`, as the booking presenter does, but there it backs a constructor that is documented to throw on a missing timeslot. Here, crashing on attach or detach would be worse than skipping the registration. So I use `?.` for both `addOnUpdateListener` and `removeOnUpdateListener`, as the details presenter now does. The cost is an edge case. If there is no schedule at attach time, the update listener is never registered, and schedule updates will not refresh the list while that view stays attached. `provider.reset()` still runs right after. If a schedule appears later, detach calls remove on a listener that was never added, which probably does nothing but is worth checking in the schedule class. The ordering comment still applies: registration happens before `reset()`.

I leave `view!!` in `showTimeslots` and `showFilterResetWarning` as it is. Those depend on the view being attached, and the comment about removing the listener in `onViewDetached` still holds. The analytics call and the country/region comparison keep their logic; only the accessor style changes.

Tests should pin down the following. Each row builder passes the right argument kind: a timeslot argument with the key point id for free rows, and a contract argument with `timeSlotContractId` for the others. Status names and tints match the booked, cancelled and finished resources. The "not free" section appears only when the filter items are non-empty and the not-free count is positive. The reset warning appears only when the country or region changed and the saved filter is not the default. On attach, the listener is added before `reset()`; on detach, it is removed. Attaching and detaching with no schedule must not throw.